The float image view's layout setup copies the computed width and height into two extra variables, paramW and paramH, that are never changed afterwards. This duplication makes the sizing code harder to read. The size logic should read directly from the computed dimensions, with layout behaviour left unchanged.

In the layout setup, width and height come from WebCoreMock.getGlobalSize, applied to the "width" and "height" entries in data, defaulting to 50. They are then copied into paramW and paramH. Those copies are used twice: once to build the RelativeLayout.LayoutParams, and once in the addView call that puts this.view into the wrapper. Nothing between those points assigns to paramW or paramH. The position handling only touches margins on params and the horizontal and vertical offsets, so the aliases always equal width and height. They just add noise.

I plan to delete the two aliases and pass width and height directly at both call sites. I won't add a helper or restructure the method, because a pure rename keeps behaviour identical and the change easy to review. Nothing outside this method refers to these locals. For a test, I'd check that with and without explicit dimensions in data, the view and its params still get the globally scaled size, and that the margins for positions like "bottom-right" are unchanged.